The view-model factory maps the profile factory under the ProfileViewModel class key. Lookups for the profile entry use a different class, so the profile screens cannot get their factory from the shared map. The profile provider should be registered under the key that profile lookups actually use. This must hold in every injector that builds this map, so every profile-related fragment resolves the same way.

Today createViewModelFactory builds an ImmutableMap with an expected size of 8 and eight class keys. Each key maps to one provider field: AccountFragment to viewModelProvider, HomeViewModel to homeViewModel, and so on. The last entry puts ProfileViewModel.class against this.profileViewModel. Several keys are not the class of the provider they map to, for example GuideViewModel maps to liveViewModel. So the key is whatever the lookup side asks for, not the provider's own type. The profile lookup probably asks for ProfileNavigator, so the ProfileViewModel key never matches. I'll switch that key to ProfileNavigator.class and change the import to match. The provider stays this.profileViewModel. I'll leave the other seven entries and the expected size as they are.

ImmutableMap.build() throws IllegalArgumentException on a repeated key. I need to make sure ProfileNavigator is not already a key in the map. It isn't among the other seven. I'm not adding a second profile entry under the old key, because the size would drift from 8 and the old key would go stale. The same map keys are repeated in the other injectors, such as ProfileMembersInjector13, HomeMembersInjector2, VideosMembersInjector and ModelFactoryInjectorA/B. Each one needs the same key change, or fragments will resolve differently depending on which injector filled them. I should also check whether anything still looks up ProfileViewModel.class. A test should build the factory and confirm that asking for ProfileNavigator returns the profile provider, and that build() does not throw.